When the server closes the connection partway through a download, the engine treats the short read as a normal end and keeps the truncated file as complete. It should fail the download instead. Files larger than an int can hold should also report their true total size.

Right now the read loop runs until a read returns fewer bytes than the buffer holds, or until `listener.onProgress` returns true. A short read then sets `complete`, with no check against what the server announced. A dropped connection therefore looks exactly like a finished one. Also, `getContentLength()` returns an int, so a body over 2 GB comes back as -1 and its size is lost. I'll read `getContentLengthLong()` once, keep it in `expected`, and pass it to `setTotalBytes`. That probably means the listener's setter has to take a long, which needs a look in the listener and its implementations.

After the loop, if it ended on a short read and `expected` is not negative, `total` must equal `expected`; otherwise I throw an IOException giving both numbers. Because the throw happens before `complete` is set, the existing finally block treats the download as incomplete. A negative length means the size is unknown, so I skip the check. A loop stopped by `onProgress` after a full read is not affected. Tests should cover three cases: a server that advertises more bytes than it sends and then closes, which must throw; a body that matches its length, which must succeed; and a response with no length, which must still succeed.